On the live match results screen, loading more can break when the first page did not fill the list. If page one comes back empty, fails, or never arrives because there is no network, pulling up to load more hits an adapter that was never built, so the new rows never show and the screen can crash. A failed load-more also skips that page for good, because the next attempt asks for the page after it. Load-more should show rows even after an empty first page, and a failed page should be requested again.

Right now `onLoadMore` bumps `pageNumber` before calling `getData()`, and `onError` only shows a toast, so a failed request leaves the counter one page ahead and the next pull asks for the page after the missed one. On the success path, the page-one branch clears `resultList`, parses the list and builds `RealTimeResultAdapter` only inside the branch where rows exist. The load-more branch assumes that adapter already exists and calls `adapter.notifyDataSetChanged()` directly. If page one had no rows, errored, or had no network, `adapter` is null, so the call throws or the data never reaches the `ListView`. Also, `JSON.parseArray` probably returns null for a missing or null list, and that would make `addAll` throw.

My fix is to decrement `pageNumber` in `onError` when it is above 1. That way page one is never pushed below 1, and a failed load-more retries the same page. I also guard both `addAll` calls against a null parse result. In the load-more branch I build the adapter when it is still null, using the same arguments page one uses, set it on the list view, and switch from the no-data layout to the list if rows now exist. Otherwise I just notify. I considered always creating the adapter on page one, but that would change the empty-state handling there. Building it lazily only where it can be missing is the smaller change. The comment in `onLoadMore` should also stop saying the page is never rolled back.

A test should open the screen with an empty first page, trigger load-more with one row answered, and check that the request carries pageNumber=2 and that the list adapter ends up with one item.